When the delete-selected-files coroutine in the storage manager is cancelled, for example because the screen is closed, the cancellation is treated as a failed deletion. It gets logged as an error and shown to the user as an error message. Cancellation should end the coroutine quietly and not be reported as a delete failure.

Right now `showDeleteResultCoroutine` wraps the delete work in a try block, and its single catch takes any `Throwable`. That catch logs "Gagal menghapus file terpilih" under the "StorageManagerVM" tag and updates `viewModel.state` with `isBusy = false` and an `errorMessage`. A `CancellationException` thrown at a suspension point falls into that same catch. So cancellation is swallowed: the coroutine does not finish as cancelled, and the user sees a bogus error.

I'll add a catch for kotlinx's `CancellationException` ahead of the general one and rethrow it, so structured concurrency keeps working. I'll leave the `Throwable` catch alone so real failures still show their message. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`. One thing still needs a look: whether `isBusy` should be reset on cancel. A test should cancel the job mid-delete, then check that the job ends cancelled and that no error message is set.